FAQActivity's onCreate calls the support action bar and fragment manager through single-letter methods (e(), a(), b()). This makes it unclear which call begins the transaction, which swaps the fragment and which commits. The calls should read with their real action-bar and fragment-transaction names, and behave as they do today.

Today onCreate passes getSupportActionBar().e() to CloseIconHelper.applyCloseIcon. It then gets a FragmentTransaction from getSupportFragmentManager().a(), calls b(2131362377, faqFragment, "FaqFragments") on it, and finally calls a no-argument b(). The overloaded b is the worst part. The same name means two things: the three-argument call replaces the fragment and the bare call commits. The comment above the call already says it is a replace, not an add.

I'll rename the calls to getCustomView(), beginTransaction(), replace(...) and commit(). The arguments, tag and container id stay exactly as they are, so behaviour doesn't change. I'm keeping replace rather than switching to add, because the comment wants any fragment already in the container swapped out. The same pattern occurs in ScanFeedbackActivity, ReplacementCardActivity, VouchersInfoActivity and other activities, so I'll rename those calls the same way. VouchersInfoActivity also imports an oddly named type that needs to become FragmentTransaction. A test should check that after onCreate the container holds only the FAQ fragment under the tag "FaqFragments".